When loading the next page of the feed fails (for example, a network error), the page counter has already moved forward. The next retry then skips a page, and items go missing. The page number should only advance once a fetch actually succeeds, so a retry asks for the same page again. The like and history lists share this problem.

Right now `refresh` in FeedViewModel sets `page` to 1 or `page + 1` first, and only then calls `InteractionRepository.fetchPage(page)`. If that call throws, `launchInScopeWithHandler` probably catches the error, but `page` stays incremented. A later load-more then requests `page + 1` again, so one page is never shown. A failed pull-to-refresh also leaves `page` at 1 even though the list still holds the earlier pages. I could roll `page` back in the error handler, but that spreads the state across two places. It is simpler to compute `next`, fetch with it, and assign `page = next` only after the fetch returns. The replace-or-append branch still checks `page == 1`, which by then equals `next`.

LikeViewModel and HistoryViewModel use the same pattern, so they get the same fix. A test should make the repository fail once on load-more and check that the retry asks for the same page number. It should also check that refresh still replaces the list and a normal load-more still appends.